Some local variable names in the image-open screen are confusing or break Java naming conventions. The intent used to bind the translate service is called `ms`, which says nothing. The graphic overlay is held in `ResGraphicOverlay`, which starts with a capital like a type name. Worst, in the source-language branch of language selection, the source-language TextView is stored in a variable called `targetLang`, which is easy to misread next to the real target-language handling. These should get clear, conventional names. Behaviour must stay exactly the same.

Right now the start-up code builds an Intent for TranslateService, names it `ms`, and passes it to bindService with BIND_AUTO_CREATE. The translate path fetches the overlay view into `ResGraphicOverlay` and hands it to `translateService.startTranslate`. In the language-selection handler, the branch that saves the source language through `PreferenceUtils.setCurrentSourceLang` looks up `R.id.sourceLang`. It then stores that view in a local named `targetLang`, sets the display name on it, and puts the raw code in its tag. The code is correct. The problem is that the names mislead readers, the last one in particular. The else branch deals with the actual target language, so a reader skimming the handler could easily think the source branch writes to the target view.

I rename `ms` to `intent`, `ResGraphicOverlay` to `graphicOverlay` (lowerCamelCase), and `targetLang` to `sourceLang`, so the name matches the view ID it holds. The new `sourceLang` local could clash with a field or another local of that name in the same method, so I check the method body first. The lookup by `R.id.sourceLang` stays as it is, so there is no collision in that branch. I leave the comments about the tag holding the raw code alone, because they are still accurate.

Nothing outside these methods refers to the locals, so no other file needs to change. No test is really needed for a rename. A quick manual check that picking a source language still updates the source label and its tag, and that image translation still draws on the overlay, confirms that nothing changed.